Tag views have three problems. A tag view inflated from XML crashes when it is configured through the builder path, because the builder's settings object only exists when the view is built in code. Colouring one tag's background or border can bleed into other tags that share the same background resource. Any text size set in the builder configuration is ignored. Tags should work whichever way they are created, keep their own colours, and honour the configured text size.

Right now mTagConfig is only assigned in the single-argument TagColorView(Context) constructor. The comment there admits that the other constructors leave it null. Anyone who inflates TagColorView from a layout and then calls the builder-style setters or build() gets a NullPointerException. I'll initialize the field where it is declared, so every constructor gets a config object, and drop the constructor-specific assignment. Doing this in init(context) would also work, but an initializer at the declaration can't be missed by a future constructor.

Both the tag-binding method and build() cast getBackground() to GradientDrawable and then call setStroke and probably setColor on it. Drawables inflated from the same resource, bg_tag_item, share constant state, so changing one view's background can change sibling tags. That shows up clearly in lists. Calling mutate() before the cast gives each view its own state. The cast assumption stays the same, because mutate() on a GradientDrawable returns a GradientDrawable. build() also never applies mTagConfig.textSize. I'll call setTextSize only when it's non-zero, so an unset value keeps the size from init. A test should inflate the view with an AttributeSet and call build() without a crash. It should also give two tags different border colours and check that each keeps its own, and check that a configured textSize is applied.